The discount row binding does not respond when a layout or caller sets or observes its discount text through the project's standard binding variable ids. The value is ignored and observers never hear of the change. It should accept and announce discount text under the same ids everything else uses.

Right now PriceTextBinding keys discountText on Codes.discountText in two places. The first is setVariable, which calls setDiscountText only when the id matches. The second is the setter, which calls notifyPropertyChanged. The rest of the data-binding layer probably works with the BR ids from app.di. So when a caller passes BR.discountText, the id likely does not match: the binding reports false and the text is never set. Listeners watching BR.discountText also never fire. The sibling bindings are moving label, item, message, name, imageUrl, subtotalLabel and text over to BR in the same way, so I am doing the same here rather than remapping Codes values.

I am switching only the discountText comparison and its notification to BR.discountText. The discountColor check still compares against Codes.discountColor. That leaves two id sources in one method, and whether discountColor needs the same move still needs a look. A test should call setVariable with BR.discountText and assert that it returns true and the text is applied. It should also assert that a property-change callback receives BR.discountText, and that an unrelated id still returns false.